The generated data-binding classes name their callback parameters inconsistently and unhelpfully. The field-change handlers in MatchDetailBinding take a bare `i`, and its `onClick(int, View)` also takes `i`, even though the comments explain that one value is a field id and the other is the id of the clicked view. Other binding classes use `i`, `member`, `paramView`, `obj` or `position` for the same ideas. Parameter names should say what each value is and read the same across the binding classes, so the code is easier to follow and review. Behaviour must not change.

In MatchDetailBinding, each of onLoadingChanged, onActiveChanged, onTitleChanged and onSubtitleChanged takes an observable plus an `int i`. Each one sets its dirty bit (1, 4, 2 or 8) inside a synchronized block only when `i == 0`, and returns false for any other value. `onClick(int i, View view)` walks a chain of nested `i != 1`, `i != 2`, `i != 3` checks and reaches `i == 4`. According to its comment, those ids map to badgeImage, actionButton, logoImage and flagImage. The only trouble is that `i` says nothing. In the handlers it is the id of the field that changed, and in onClick it is the id of the view that was clicked.

I am going to rename the handler parameter to `fieldId` and the click parameter to `sourceId`. It is tempting to turn the nested ifs in onClick into a switch, the way VideoDetailBinding2's onClick already works, but that would be a control-flow edit mixed into a naming pass. I want this change to be a pure rename that is obviously behaviour-preserving, so I leave the structure alone. Some of the doc comments pair a handler with a getter whose name does not obviously match, for example onTitleChanged with getCardImageUrl. That is unclear, but it is a separate concern and I am not touching it here.

The same naming has to go through the sibling classes so they all read alike. In LoginBinding2, each on…Changed handler gets `fieldId`. In VideoDetailBinding2, onClick changes from `(member, paramView)` to `(sourceId, view)`, and the view is forwarded to onReactionClicked and onSendClicked under its new name. In the abstract base bindings (FormLayoutBinding, SwipeListBinding, VideoItemBinding), the constructor's `obj, view, position` become `bindingComponent, root, localFieldCount`, and they are passed unchanged to the ViewDataBinding super call. The one thing to check in each method is that the new name does not collide with or shadow an existing local. Every use of the old name also has to be updated, or the code will not compile.

A test should pin down that nothing has changed. Each field handler should set its own dirty bit and return true for id 0, and return false without touching the flags for any other id. In onClick, ids 1 to 4 should still reach the same view-model calls, for example onDownload for 4. An unknown id, or a null `mDataComponent`, should still do nothing.